The view-binding classes look up views through one-letter `Utils` helpers, `b` and `a`. From the call alone you can't tell which one checks the type or what either does. These bindings should use descriptive Butter Knife helper names so the lookup code is readable and consistent across the app.

In RegisterWorkQualityDialogFragment_ViewBinding the `recyclerView` and `tvTitle` fields are bound with `Utils.b(source, id, desc, Class)`, a typed required lookup. The `btn_ok` click binding already calls `Utils.findRequiredView`. So this one class mixes the opaque and the descriptive names. I'm renaming the two `Utils.b` field calls to `Utils.findRequiredViewAsType` and keeping the arguments as they are: same ids, same "field '…'" descriptions, same target classes.

This is a naming change only. The debounced `btnOk` wiring and the unbind logic stay untouched. The same rewrite has to happen in the other binding classes:
- `Utils.b` becomes `findRequiredViewAsType`.
- `Utils.a` on a source becomes `findRequiredView`.
- `Utils.a` on an already-found view becomes `castView`.

I'll keep ids and description strings exactly as they are, including the raw numeric ids. I still need to confirm that the `Utils` in use really provides these three methods with these signatures. The tests should check that binding still sets both fields, and that a missing or wrongly typed view still fails with the "field '…'" description.